On the search result detail screen, when a load-more request returns an empty or null response, the load-more spinner never stops and further paging stays blocked. Separately, appending a later page of related topics calls into the question adapter instead of the topic adapter. Both should behave correctly so paging topics works reliably.

In getSearchResultList, the refresh indicator is finished and mIsRefresh cleared before the check for a null response or null data, but the load-more indicator is only finished after that check. So when a load-more call comes back empty, the method returns early and pullToRefreshLayout.finishLoadMore() is never called. mIsLoadMore also stays true, so the UI keeps showing loading. I'll move the null check below the load-more block so both indicators stop no matter what comes back. I'll update the comment above it to match, since it currently describes the asymmetry. I'm not changing the null check itself.

In the topic branch, the non-first-page path calls mRelatedQuestionAdapter.setmDataList(mDataTopic) and notifyDataSetChanged. That hands topic data to the question adapter, and that adapter may be null if only topics were loaded. It should use mRelatedTopicAdapter, which the first-page path creates. Tests should cover two cases. First, a null response during load-more resets mIsLoadMore and finishes loading. Second, a second page of topics updates the topic adapter.